The gallery activity compares against bare numbers in three places: the Android API level checks for 8 and 9, and a -1 sentinel for an item ID in the context-menu handler. A reader has to already know what these values mean. The comparisons should say what they mean through named framework constants, and the app's behavior must stay exactly the same.

Right now the wallpaper-folder code picks the public Pictures directory when `Build.VERSION.SDK_INT >= 8`. `setWallpaper` sets the wallpaper directly when `SDK_INT < 9` and `WallpaperCompat.isSetAsPreferred()` is false. The menu handler only handles the item when `itemId != -1`. Nothing is broken, but the literals hide intent. I'll use `Build.VERSION_CODES.FROYO` (8) and `GINGERBREAD` (9) and keep the same operators, `>=` and `<`, so both branches trigger for exactly the same devices.

For the -1 I plan to compare against `RecyclerView.NO_POSITION`, which is also -1, so the guard does the same thing. This needs `RecyclerView` imported in this file. It is probably already imported if the gallery uses one, but I still need to check the imports and the dependency. If it isn't there, I'll add the import. The value really comes from `item.getItemId()`, not a RecyclerView position, so the name is a loose fit. Still, it reads better than a bare -1 and keeps the behavior. No test should see any change. At most, a build check that the constants resolve, and a quick run confirming that wallpaper saving and the context menu still work.